When a service's action contains "banktransfer" and it is not a donation, tapping it in the services list opens a screen other than the bill-payment screen. Those services should open the bill-payment screen, with the service id passed as "type", like the other routed services.

In the service adapter's click handling, an action string can match several blocks in order. For an action of "banktransfer", the "bank" check sets the intent to BillProviderActivity. Then a "transfer" block probably runs, and finally the "banktransfer" check overwrites the intent with Banktransfer.class. Because the last match wins, the final check decides where the user lands. I want that destination to be Billpay, so I only retarget that last intent. Reordering or restructuring the chain of checks would risk changing routing for plain "bank" or "transfer" actions. The comment above the "bank" block names the block that is kept, so it has to say Billpay too.

The isDonation guard and the "type" extra carrying sid stay as they are. Billpay must read "type" the same way, which I should confirm. Billpay's confirmation dialog now shows snumber rather than sname. A test should check that a non-donation "banktransfer" action yields a Billpay intent with "type" equal to sid, and that a donation does not.